Several public names in the sprite code are misspelled. Ball's visibility flag is `visable`, and the sprite helpers are `nextFream` and `meakImage`. Anyone reading or calling this code trips over the typos, and they show up in search and autocomplete. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

Ball holds a public `visable` flag. It is set true in the constructor and cleared when the exit timer in state 20 runs out. `lastOne()` reads it on the other balls to decide whether this ball is the last one showing. `upData()` advances the animation through MySprite's `nextFream()`, and MySprite also exposes two static `meakImage` overloads for slicing bitmaps. These are pure spelling errors, so I am renaming them to `visible`, `nextFrame` and `makeImage` and leaving their bodies alone. I considered keeping the old names as deprecated aliases, but every caller can be updated in the same step, so the aliases would only keep the typos alive.

Because the names are public, any reference I miss breaks the build. It does not fail quietly. Ball, TX and Bonus call `nextFream` and need updating. Other references to `.visable` (BallManager, probably) and calls to `meakImage` still need a project-wide search. I'm also fixing the "visable" typo in Ball's javadoc. No new test is needed: the check is that everything compiles and the ball-exit and last-ball reset in state 20 behave as before.